The record playback screen has three problems. It can crash when no listener is attached for the -4 code. After resuming at a saved position it still believes playback is stopped. After switching to another video it keeps the previous video's played flag and message object. All three should behave correctly.

Near line 313, `dagangOrxnListener.dgOrxn(-4)` runs for sku 4 or 202 without checking that the listener is set, so an activity with no listener throws a NullPointerException. I fold a null check into the same condition and keep the surrounding gating exactly as it is. In the resume path, when `RECORDPLAYING` is false and `recordPosition` is not -1, `pcp.resume()` runs and, unless `recordPosition` equals `recordDuration`, `seekTo(recordPosition)` runs, but the flag is never set. The next toggle then probably takes the resume branch again instead of pausing. I set `RECORDPLAYING = true` only in the seek branch. The end-of-record branch shows the toast and really is not playing, so it stays unchanged.

When the video changes, the code resets `recordPosition` to 0 before `pcp.changPlay(vm)`. It does not reset `RECORDPLAYED`, and it leaves `vodMsg` pointing at the old message, so later logic reads stale state. I clear `RECORDPLAYED` and assign `vodMsg = vm` there. Tests should cover pause/resume toggling after a saved position, switching videos, and a null listener.